The player manager no longer builds against the reworked player view and controller API. Several of its pass-through calls (seeking, attaching the controller, locking, the play/share button and setting the surface) target methods that have been renamed or replaced. Callers also have no way through the manager to pass the video's dimensions, show or hide the bottom bar, or dismiss the A‑B repeat panel. The manager should compile against the new API, keep each existing behaviour, and expose those three operations with the same null‑safe style.

Today PlayerManager is a thin wrapper. Nearly every public method checks that videoPlayer is not null and forwards to it. The methods it forwards to have been renamed or reshaped in the player view. seekToPosition calls onPlayProgress, which becomes onSeekChanged. The view takes its controller through setCallback instead of setController. setSurface now goes to setPreviewSurface. setPlayButtonVisible forwards to setPreviewShare. That name is unclear to me, so I want to confirm it really drives the same control before relying on it.

The one change that is not a pure rename is locking. The old setLocked(disable) passed the flag straight through. The view now exposes setEnabled, so I have to invert it: setEnabled(!disable). Getting that sign wrong would lock the player exactly when it should be unlocked. A test should pin down that setLocked(true) leaves the player disabled and setLocked(false) leaves it enabled.

I'm adding three forwarding methods in the same null-guarded style: setVideoSize to setPreviewSize, setBottomBarVisible to setGuideEnabled, and hideAbRepeatPanel. Matching the existing pattern means a call made before the view exists is quietly ignored rather than crashing. showDoubleClickGuide is the exception, since it calls videoPlayer without a guard. The mapping of bottom-bar visibility onto setGuideEnabled is another name I can't explain from here and should check against the view. Callers across the other reorganised packages probably still need updating to use these entry points. Tests should confirm each forward reaches the right view method with unchanged arguments, and that nothing throws when videoPlayer is null.